Screens that open the shared list screen pass its "type" extra as bare integers such as 5, 6 and 8. Nobody can tell which list each number opens, and a mistyped or reused value silently shows the wrong list. The list modes should be referred to by readable, named identifiers.

In this detail view, three click handlers start ListActivity with a "type" extra of 6, 5 and 8. The same pattern appears elsewhere: the appointment fragment passes 12, the main fragment passes 10, 9 and 11, and the search screen starts its search type at 1. The meaning of each number lives only in ListActivity's dispatch, so a reader has to go there to learn that 6 here is the "满减" coupon list, 5 is "满赠", and 8 is the salon's other shops. I would rather have ListActivity own named constants, such as TYPE_MANJIAN, TYPE_MANZENG and TYPE_OTHER_SHOP, than add a separate enum or a wrapper for building intents. That keeps the extra an int, so nothing that reads it has to change.

The constants must equal the old numbers exactly, because ListActivity still switches on whatever value arrives. The "couponOrd" and "salonId" extras stay as they are. Every caller of ListActivity probably needs the same swap, and I need to check that ListActivity's own comparisons use the new names too. A test should check that each constant keeps its old value and that each entry point still opens the same list.